In VipSetView, the field that records which of the three VIP option cards is selected is called `set`. That name reads like a verb or a collection and says nothing about what it holds. I want it renamed so a reader can see right away that it is the index of the checked card. `getCheck()` and the click behaviour must stay exactly as they are.

The view holds three checkable layouts, and each click listener stores 1, 2 or 3 in `set` before toggling the checked state. The field starts at 1 so it matches layout1 being checked in init. `getCheck()` returns it, and its doc comment explains that 1 maps to result index 2. The name `set` is vague and clashes visually with setters such as `setChecked`, so the listeners read poorly. I am renaming the field to `checkedCard`, a private name that describes what it holds. This fits with the other readability renames happening alongside it, such as `delayMs` and `showPayChannels`.

I am keeping `getCheck()` as it is. It is public, and other code probably calls it, so renaming it would spread the change into other files for little gain. The field is private, so the rename is local to this file. I have to update the declaration, the getter and all three listeners, and keep the initial value of 1 and the comment that explains it. There is no behaviour change. A test should confirm that `getCheck()` returns 1 by default and returns 2 or 3 after the matching layout is clicked.